The device record list screen misbehaves when things go wrong or happen close together. A refresh that fails while the camera restarts still leaves the old rows on screen even though the data behind them is gone. Two quick taps on a download icon can start two downloads. A thumbnail fetch that fails still writes a file, so a bad thumbnail is cached for good. The list is also changed from worker threads while the adapter reads it. A failed refresh should show an empty list, only one download should start at a time, and failed thumbnails should not be cached.

In the handler's REFRESH case, `list.clear()` runs before the result is checked. On success the handler goes on to rebuild and show the list. On failure, the else branch only calls `pullToRefreshLayout.refreshFinish(1)`. The adapter's data is now empty, but the ListView is never told. It keeps drawing stale rows, and it can probably trip Android's check that an adapter changed without notification. The fix is a `notifyDataSetChanged()` in the failure branch, so a failed refresh leaves an empty list, as the comment will now say. I prefer this to moving the clear into the success branch. Keeping old rows after a failed refresh against a restarting camera would show records the device may no longer serve.

The download guard has a race. `isDownloading` is static and only becomes true inside the worker thread, after `MinoVexStartDownloadRecord` returns 0. Until then, a second tap sees false and starts a second native download. I want to claim the flag on the UI thread at the moment of the tap and release it in the worker when the result is not 0. The success path still starts `DownloadProService` as before. Clearing the flag after a finished download stays where it already is, which I still need to confirm.

`AsyncLoadedImage.doInBackground` iterates `list` directly on a background thread. Meanwhile a REFRESH or load-more reply can clear or append to it on the UI thread, which probably throws ConcurrentModificationException or skips items. Taking a copy in `onPreExecute` runs on the UI thread, so the copy is consistent. The task then walks its own items. The beans are shared objects, so setting `videoInfo.thumb` still reaches rows that remain displayed. Rows removed in the meantime just receive an unused thumbnail. Locking the list would also work, but it would tangle the adapter's reads with a slow network loop.

In the same loop, the return value of `MinoVexGetMediaImage` is ignored, and `writeRecordImage` always runs. A failure therefore writes the reused `image_bytes` buffer to disk. That buffer holds zeros or the previous record's image. Because the cache check skips any existing file, the bad thumbnail sticks. I will write only when the call returns 0. That treats 0 as success, like the other native calls here. Also, `writeRecordImage` leaks the FileOutputStream if `write` throws. A try/finally around the write closes it, and the outer catch still only logs.

The delete path removes checked items from `list` on the worker thread. I will post that removal with `runOnUiThread`. The handler message that refreshes the view is sent afterwards. If the handler sits on the main looper, as the comment says, it probably runs after the posted removal, so the view updates from the pruned list. The backwards index loop is unchanged, just moved.

For tests, the records test should start with a loaded list, restart the camera, and wait until the device state is non-zero. Then it should pull to refresh and wait for the refresh_fail text. At that point the ListView must have zero children. The copy in the thumbnail task and the download flag are harder to pin down in Robolectric. A check that repeated taps start the service only once would help, if the fake device allows it.